The site screen loads its page over plain http, but the page should load over https. Separately, when an APK download starts, the receiver that waits for it to finish stays registered if the user leaves the screen first. Android then reports a leaked receiver, and the late callback tries to start the installer and finish an activity that no longer exists. The receiver should be cleaned up when the screen is destroyed.

In `onCreate` the page link is built by putting "http://site.example/?p=" in front of the `siteurl` extra. The fix for the first problem is to change that scheme to https. The existing test checks the last loaded URL, and it feeds page-started, page-finished, override and history events using the http form. Those strings have to change to https, or the test will fail on the first assertion. The rest of the flow stays as it is: the progress dialog, keeping links inside the WebView, and back navigation.

The receiver problem comes from how `onComplete` is declared. It is a local `BroadcastReceiver` created inside the download callback, and it is probably registered for the download-complete broadcast right after `enqueue`. The only place it unregisters is in its own `onReceive`. If the activity is destroyed before the download finishes, nothing holds a reference to it, so nothing can unregister it.

I will make `onComplete` a field and unregister it in `onDestroy` when it is non-null. Inside `onReceive` I will clear the field after `unregisterReceiver(this)`. Otherwise `onDestroy`, which runs after `finish()`, would unregister the same receiver a second time and throw `IllegalArgumentException`.

I prefer `onDestroy` to `onPause` or `onStop`. The download can finish while the activity is only in the background, and the install prompt should still appear in that case. If the user starts a second download, the field is overwritten, and that path still needs a look.

A useful test would start a download and destroy the activity before completion, then check that destroying it does not throw and that the receiver is no longer registered.